GameNavigatorFactory and BasicConfirmationDialogData are moving into the wwf3 packages, and classes under com.meldelix.words2.game.ui still reference the words2 locations. Once the old locations are gone this navigator class will not compile. It needs to build against the new wwf3 locations.

This class sits in com.meldelix.words2.game.ui. It pulls BasicConfirmationDialogData from com.meldelix.words2.confirmationdialog.ui, right next to ConfirmationDialogBuilder, and it uses GameNavigatorFactory without an import because that type used to share its package. GameNavigatorFactory now lives in com.meldelix.wwf3.game.ui, so the same-package lookup no longer finds it. I'll add an explicit import for it and point BasicConfirmationDialogData at com.meldelix.wwf3.confirmationdialog.ui.

ConfirmationDialogBuilder, BaseNavigator, Words2Config and the R import stay where they are. Only the two relocated types move, to match how the other game.ui classes and the bridges are being updated. I won't move the whole class into wwf3 here. That would ripple into every caller, and this step is only about keeping things compiling. The import lands just above the blank line after the package declaration, which is unusual ordering but valid Java. There's no behaviour to test. A clean compile of the module, with Dagger and AutoFactory generation succeeding, is what confirms the references resolve.